Two faults in the player view. First, every time a video is prepared while the player is unlocked, a new one-second progress ticker starts. Old tickers are never stopped, so they pile up across prepares and keep firing after the player is reset. Second, enabling the controls makes the top toolbar visible even when the top bar is meant to be disabled. I want one progress tick per second for the current video only, nothing after a reset, and a disabled top bar that stays hidden.

Today, the unlocked prepare path calls startPlayback and then subscribes Observable.interval(1, SECONDS) to a new PlayerTimerConsumer on the main thread. It throws away the returned Disposable. Nothing can cancel that subscription. Each later prepare adds another ticker, so the consumer runs several times a second and holds the view. Reset already disposes hideTimerDisposable and delayDisposable, then clears sbBottom, but a ticker started earlier would move the progress again. I'll keep the subscription in a progressDisposable field, as the existing fields already do. I'll dispose it in reset and again just before each new subscribe in prepare. That way a re-prepare replaces the ticks instead of adding to them. Both checks guard against null and an already-disposed value, so a first prepare or a second reset does no harm. One gap remains: the dispose sits inside the !locked block, so a locked prepare does not clear an earlier ticker. I should look at whether that path needs it too.

In the control-enable branch, the else arm sets mTopToolBar VISIBLE and then calls setBackVisible(showBackButton). That call would show the bar anyway. So a disabled bar, which is probably what that branch is for, should just be set to GONE with no call to setBackVisible. The other player view has the same two-arm pattern with setTopBarVisible and needs the matching fix.

Tests should check three things. Two prepares in a row give exactly one tick per second. No ticks arrive after reset. Enabling the controls with the top bar disabled leaves it GONE.